The binding classes' static inflate methods name their third parameter `z`, which says nothing about what it does. The parameter should get a name that makes clear it controls whether the inflated view is added to the parent. The comments that refer to it should match, so callers and readers don't have to guess.

Today ItemSvipSettingBinding.inflate takes (LayoutInflater, ViewGroup, boolean z). It inflates R.layout.item_svip_setting against viewGroup with attachToRoot false, so the parent only supplies layout params. It then calls viewGroup.addView when z is true and returns bind on the inflated root. The comment above the call even says attaching is "left to the z check", which just repeats the bad name. I'm renaming the parameter to attachToParent. I'm not reusing attachToRoot because the inflater's own flag stays false here, and the two would be confused.

This is a pure rename. The body and the null-viewGroup caveat stay exactly the same, and Java callers pass the argument by position, so none of them break. The same rename applies to the sibling bindings, such as LayoutNiceNumberViewBinding, BizLinkSeatItemBinding and DialogRoomLikeGiftBinding, and to any of their comments or Javadoc that mention z. Any remaining z references in the project probably still need a search. No behaviour test is needed beyond confirming the project still compiles.